The interface in app.connection is named AdCallback, but its doc comment says it makes the network watcher for a listener. That name hides its purpose, so readers of implementers like TypedDelegate are misled. The interface should carry a name that matches what it does.

The interface in app.connection is called AdCallback. Its single method, createAdapter, takes a NativeFullScreenAd listener and returns an OnLayoutReadyAction. The doc comment says it "makes the network watcher for a listener", so it is a factory for a connectivity monitor, not an ad callback. TypedDelegate implements it next to many listener-style interfaces, which makes the wrong name more confusing. I am renaming the interface to ConnectivityMonitorFactory to match that comment. I am leaving the method name and signature as they are, so implementations behave the same.

In this file, the import and the implements clause have to switch to the new name. Every other importer or implementer of AdCallback in the project probably needs the same edit, and I still need to search for them. There is no behaviour to test here. A clean compile is the real check, along with confirming that no reference to AdCallback is left anywhere.